PopularTabAdapter can't be given its row layout and its list of popular filter options when it is created. Callers, like the other filter adapters now being wired that way, need to build it with a layout resource and data in one step, so the popular tab can be bound directly.

Right now PopularTabAdapter extends BaseQuickAdapter over PopularDTO items. It overrides convert to bind each row's selected state from the item's own flag. It declares no constructor that accepts a layout id and a data list, so a caller can't hand it those at construction. The sibling adapters are getting the same fix: FilterPopularAdapter, FilterServicesAdapter and FilterAircraftTypeAdapter each gain a (layoutResId, List) constructor. The new SearchModelDialogFragment builds SearchModelAdapter the same way. Whatever creates the popular tab probably expects that form too.

I'll add a public constructor taking an int layout id and a List of PopularDTO, forwarding both to super. I also need the java.util.List import. This keeps the toggle-by-rebinding model intact: callers flip the item's flag and notify, and the list passed in is what the adapter holds. convert stays as it is. I should check whether anything still depends on a no-arg form. A test should confirm the adapter holds the given list and inflates the given layout.